The leave application screen no longer builds. Its calls into the preferences store, the shared helper and the API client use names those classes do not provide, and it still opens the date picker through the old framework fragment manager while the rest of the app is moving to androidx fragments. Students and teachers need this screen to apply for leave and view past requests. It should compile and work against the current shared classes. Its behaviour should stay the same: the same fields, the same request keys, the same user-type rules and the same status labels.

The activity decides the student or teacher path by the stored user type: 2 or 12 submit as a student, and anything else submits as a teacher. It builds JSON payloads with DbCon, SchoolCode, SchoolId, TeacherId and StudentId, and it maps StatusId 0 to 3 onto status text. It also shows a date picker for From and To, and To is blocked in single-day mode. All of that logic is fine. What fails is that many values it reads through AppPreferences, SchoolAppHelper and the main API client use names like getUserType, getDbCon, isSingleDateLeave, getAuthToken, getColorCompat, LEAVE_STATUS_TEXT_n and submitStudentLeave, and the shared classes expose these under other names.

The fix is to point each call at what the shared classes actually offer, and to leave the screen's logic alone. That means getUserTypeId, getDbConnection, getIsSingleDayLeave, getCompatColor, getCompatDrawable and getApiHeaders. The status text comes from approvedStatus, rejectedStatus, onHoldStatus and pendingStatus. The calls become applyLeave, applyTeacherLeave, viewLeave and viewTeacherLeave. I could add aliases in the helper classes under the old names instead, but other screens are being moved to the same names (getDbConnection, getUserTypeId, getCompatColor, getApiHeaders). A second set of names would only let this drift happen again. Renaming at the call sites keeps one vocabulary.

Some of these are more than a rename, so I want to check them. The picker step after show is now setDatePickerLimits instead of applyDatePickerTheme. I need to confirm it does not change the min dates the screen then sets, since setMinDate is still called afterwards on both branches. The teacher id now comes from getId, which I believe is the logged-in user's id for teacher accounts; that should be confirmed. There is no separate school-code accessor among these names, so SchoolCode is filled from getSchoolId, the same as SchoolId. Whether the backend accepts that for SchoolCode still needs a look, and I will flag it, not assume it.

The date picker now goes through getSupportFragmentManager. This matches other screens that are switching from android.app.Fragment to androidx. The picker class is probably the support-fragment variant of the library, and show will not type-check otherwise. Both From and To use the same picker with the pickingFromDate flag, so the two show calls change together. The flag still has to be set before show, because onDateSet reads it.

The edge cases are the existing ones and must survive unchanged. A StatusId outside 0 to 3 leaves the status text as it was. callFrom "StudentLeave" forces the student layout and the student load even for other user types. The validation skips the Submitted By check only for user type 3. In single-day mode the To view is hidden and taps on it return early. Because getUserTypeId replaces getUserType in every comparison, I have to keep the literals 2, 12 and 3 exactly where they are, including the load branch that checks only 2 and not 12.

Beyond this file, the helper, preferences and API interface need to be checked for the exact signatures. getApiHeaders must return whatever the Retrofit methods take as their header argument. A test should pin down a few things. The screen must compile. User types 2 and 12 must send a payload with StudentId, SubmittedBy and no TypeOfLeave, while other types send TeacherId and TypeOfLeave. Status ids 0 to 3 must map to pending, approved, rejected and on hold. The request keys and the MM/dd/yyyy hh:mma date format must not change.